In the task list, a row reused after scrolling can show the previous task's state. A task with a date may have its date and day hidden, or shown in red even though it is not overdue or is completed. Each row should always reflect its own task's date.

The bind code in TaskAdapter only ever changes the date views one way. With no date it hides taskDate and taskDay. For an overdue, incomplete task it sets taskDate to red. The other branch never makes the views visible again and never resets the colour. RecyclerView reuses holders, so state left by an earlier bind persists into the next task's row. I fix this by setting both VISIBLE in every dated bind, and the normal colour in every dated bind that does not set red. For the colour I copy taskDay.textColors rather than hardcoding a resource. The day label's colour is never changed, so it holds the theme's default, including any state list.

The test should create one holder and bind positions 0, 2 and 1 in turn, with the third task's dueDate removed. After the last bind, both views should be visible and taskDate's colour should equal taskDay's. This probably depends on the fixture data ordering.